In the media edit grid, a row recycled for a record whose photo file is missing or cannot be decoded still shows the photo of the record it held before. Such rows should show the "no image" placeholder instead, so no record ever appears with another record's picture.

The adapter's getView in Media_edit reuses holder.photoView. It only sets an image when the file name is not "no_image.jpg" and BitmapFactory.decodeFile returns a non-null bitmap. When decodeFile returns null because the file is missing or undecodable, nothing is set, so the recycled view keeps its old drawable. The "no_image.jpg" case probably has the same gap. I could add an else branch after the null check, but that would leave the sentinel path uncovered and needs more than one branch. Setting R.drawable.noimg at the start of every bind covers both the sentinel and the failed-decode case in one place. The null-check comment then has to say the row keeps the placeholder.

Media, Media_frag and Media_frag_edit have the same pattern, so they get the same reset. A test should run in NATIVE graphics mode, so a missing file really decodes to null. It should bind a row for a real photo, then rebind that same view for a record whose file does not exist, and check that the drawable has changed.